On the reading options page, the "all" radio button sometimes starts in the wrong state. It is meant to be the choice shown when both underlying settings are true. Today its initial selection is computed from two other keys. The three radio buttons in the group can then disagree with the saved preferences, so users see a misleading option selected.

Right now optionAll takes its initial state from messages.b on decodedStrings[8] and decodedStrings[17], both defaulting to true. The sibling optionSome is computed from decodedStrings[0] being true and decodedStrings[24] being false. These buttons share optionGroup and split one pair of settings between them, so they must read the same two keys. Because optionAll reads different ones, both buttons can end up true at once, or neither can. Which button the ButtonGroup then shows depends on construction order and not on the saved values.

The fix is to have optionAll read the same pair as optionSome: decodedStrings[0] AND decodedStrings[24], with the same true defaults. The two conditions then cannot both hold. I will keep the existing messages.b calls rather than introduce a helper, since the keys are opaque table entries and I should not reinterpret them. ReaderOptionsPanel has the same mismatch for fitWidthRadio versus fitPageRadio, so I am aligning it to strings0[14] and strings0[12] at the same time.

I still need to check the remaining buttons in each group, and the code that saves these settings, to confirm they use the same key pair. A test should cover each combination of the two booleans, including missing values that fall back to true, and assert that at most one of optionAll and optionSome is selected.